Tapping a stock in the markets feed item (MarketItemWidget) still opens the old company detail screen, while the same taps elsewhere in the app (market widgets, insights, peer comparison) are moving to the new company detail page. Stock taps here should open the new page too, so users get one consistent experience.

Right now, when the current detail item is a MarketItemModel whose item type contains "stock" (case-insensitive), MarketItemWidget builds a CompanyDetailFragment. It casts the business node to Stock and sets companyId and companyType from it. The other branches are left alone: the segment bundle for indices, and null for anything else. The problem is only which screen opens. I'm switching the stock tap entry points across the app, including EtMarketsWidget, MarketsDataWidget, the insight click listeners and MarketItemAdapter, to com.et.reader.company.view.NewCompanyDetailFragment. This widget needs the same switch.

The simplest way is to construct NewCompanyDetailFragment and change the two casts that assign companyId and companyType. That assumes it exposes those public fields, which the other call sites already rely on. I'm using the fully qualified name, like the sibling changes, so the old CompanyDetailFragment import doesn't clash or get left dangling. The Stock casts on getBusinessNode stay unchanged. A test should check that a "Stock" item type produces a NewCompanyDetailFragment carrying the stock's companyId and companyType, and that non-stock types still take their existing paths.